The Javadoc in WorkflowTest is full of planning labels and tracker numbers, such as "P15 (issue 26)", "P17 (issue 27) and P16 (issue 28)", "Issue 82", "Issue 90" and "P09/P17". These labels mean nothing to anyone reading the tests later, and they will go stale as the tracker changes. Each comment should say only what its test pins down, in plain words. The behaviour a test names stays where it is ("Plus-sign", "Countersign", "Batch handling", "Auto-submit and overtime"), and no code or test changes.

The class comment of WorkflowTest and most of its test methods' Javadoc begin with a tag. Some are plan items like P15, P16 and P17, some are a plan item with an issue number like "P15 (issue 26)", some are a bare "Issue 80", "Issue 82", "Issue 84", "Issue 90" or "Issue 68", and one is "P09/P17". After the tag comes a plain sentence that describes what the test checks. That sentence is the part worth keeping. The tags point somewhere outside the code, so a reader with only the source learns nothing from them. They also tie the test file to a numbering scheme that can change without the tests changing.

The fix is to cut each tag and keep the description, capitalizing its first word where the tag used to start the sentence. So "P15 plus-sign:" becomes "Plus-sign:", "P15 countersign:" becomes "Countersign:", and "P15 on the screens:" becomes "On the screens:". "P15 auto-submit and P17 overtime:" becomes "Auto-submit and overtime:", because the P17 tag sits inside the clause and both tags have to go for it to read as one phrase. The class comment also closes with "The task lists (P17), the monitor and audit points (P16) follow the same process." I drop the bracketed tags there and leave the rest of that sentence alone.

I considered replacing the tags with a short descriptive prefix or a grouping word. The descriptions already carry the meaning, though, and adding new labels would just bring back the same problem in another form. I also thought about moving the issue references into @see tags or links. That keeps the external dependency, and this task is about removing it, so I strip the tags completely.

A few spots need care. One multi-line comment starts with "P15:" followed by a description that wraps onto later lines. Another starts with "Issue 68:" and also spans lines. In both I change only the first words so the wrapped lines still line up. I must not touch the Chinese strings or the identifiers in the comments, such as 会签, 批量审批, pullBackData, removeWFBizMailInfo, checkHandleType, BatchhandledTask and AuditInfoUtils. These name real behaviour and code, not tracker entries. The same goes for the action URL in the process-view comment. The comment for the upload helper near line 345 has no tag and stays as it is.

Nothing else in the project needs to change for this. These are comments in one test file, and no code refers to the tag text. Before I'm done I'll grep the file for any "P1", "P0" or "Issue " left in comments, since sections I haven't looked at closely may still have some. Where a method comment already reads without a tag I leave it as it is.

A test can't pin down documentation wording, so I'm not adding one. What I have to make sure of is that every method body, string literal and assertion stays byte-for-byte the same. That way the behaviour under test is untouched and the existing suite, such as theApproverPlusSignsTheReader, theMonitorFindsAMailByItsVoucherNumber and theHandledReportListsTheApproversMail, still runs as before. Rerunning the suite and checking it compiles is enough for this change.